The health page is meant to show the user's health devices and their measurement data, but the app never starts the health-device SDK. That SDK needs an app id and secret that the device open platform issues to this app. The app should initialise the SDK once, at application start-up, using those credentials taken from its settings. It should log whether initialisation worked or failed, so a misconfigured id or secret is easy to spot.

Today `AppApplication.onCreate` sets itself as the static `appApplication`, prepares the login state and registers a receiver for `ACTION_LOGOUT` that calls `clearSession()`. Nothing starts the health-device SDK. Any health-page feature that relies on `MiaoApplication` probably finds it uninitialised. The SDK's entry point is `MiaoApplication.init(context, appId, secret, listener)`, so the application is the natural place to call it. It runs once per process, before any screen asks for device data.

The id and secret are issued per app by the device open platform, so I don't want them as literals. I'll read them through `System.getProperty` under two public constant names, `miao.open.appid` and `miao.open.secret`, with an empty-string default. Making the names public constants lets the launcher test set them without repeating the strings. If the properties are missing, the SDK gets empty strings. `onCreate` itself should not crash, and the failure should come back through `onError`. Whether the SDK really behaves that way with empty credentials still needs checking. I'll log `onSuccess` at info level and `onError` at warning level, with the code and message, under the tag "AppApplication". I won't block start-up or retry, since the health page is only one part of the app.

In the launcher test, a `@BeforeClass` step asks the shared `OpenApiServer` stub to issue an app. It sets both system properties before the application starts and prints the platform URL. The test should show that `onCreate` passes the issued id and secret to the SDK and that initialisation reports success, so the health page can load devices.